DetailShowActivity talks to Firebase and the HTTP client through names that are hard to read and maintain: single-letter calls and opaque types such as c.f.c.i.d_2, c.f.c.c.f_2 and com.google.firebase.auth.o. Field names like sessionManager and remoteConfig do not say what they hold. I want the activity to use the public Firebase Auth, Database and Storage APIs and the standard Retrofit calls, like the other detail and loader screens. Favorites saved from a show should also carry the show's poster URL. The screen must keep working for signed-in and anonymous users.

Today onCreate gets its collaborators through calls whose meaning is unclear. It sets sessionManager from c.f.c.i.a_2.b().d(), currentUser from FirebaseAuth.getInstance().a(), and remoteConfig from h_2.a().b(). The show request then runs through ApiClient.getClient().a(ApiService.class).getTvShow(...).a(...). From the call chains, these are probably a storage root reference, the current user, a database root reference, and Retrofit's create and enqueue. The names sessionManager and remoteConfig point the other way and mislead anyone reading the code. The sibling activities are moving to FirebaseStorage, FirebaseDatabase, FirebaseUser and Retrofit's create/enqueue, so this screen should match them. Otherwise the project carries two vocabularies for the same services.

I will name the fields after what they hold. sessionManager becomes a StorageReference storageRef from FirebaseStorage.getInstance().getReference(). remoteConfig becomes a DatabaseReference statisticsRef from FirebaseDatabase.getInstance().getReference(), the same name DetailMovieActivity and LoaderActivity use. currentUser becomes a FirebaseUser from getCurrentUser(). I could keep the old names and only change types, but then the names would still mislead. Renaming to match the other screens is clearer. The h_2 import goes away, and the explicit Firebase imports replace it. The show request becomes create(ApiService.class) and enqueue(new DetailShowInfoCallback(this)). The Integer.parseInt(showId) step in front of it stays as it is.

pendingId seems unused in this class, so I drop it. I still need to check the rest of the class and DetailShowInfoCallback for references. The favorite entry should store the poster URL rather than the raw path, so I add a posterUrl field and build FavoriteItem from it. That only works if posterUrl is set before the user can add a favorite. I need to confirm that the info callback fills it, or fill it there, or favorites will get a null image. posterPath stays, since other code may still read it. currentUser can still be null for anonymous users, so every use of it, such as getEmail(), must keep its null check.

A test should open the show screen for a numeric id and check that the show info loads through the Retrofit callback. It should add a favorite and confirm the stored FavoriteItem has the show id, the name, the poster URL and type 2. It should also run with and without a signed-in Firebase user and check that the screen neither crashes nor changes behaviour.